The playlist view model is still wired to the old cache callback mechanism, while the category sync view model already listens to ConfigSync. It registers at construction but is only removed through an explicit unregister call, so a cleared view model can probably stay registered and keep receiving callbacks after its screen is gone. Its update-status stream can also push repeated identical work states to observers. I want it to follow the same listener lifecycle and "active" status value as the category sync view model, detach automatically when cleared, and emit only real status changes.

Today PlaylistViewModel implements CacheResponse. Its constructor ends with CacheRepository.register(this), and it is removed only in an overridden unregister() that calls CacheRepository.unregister(this). Unless some caller remembers to invoke unregister, the view model stays in the repository's listener set after the framework clears it. The execute() callback sets status to ProgramFactory.ACTIVE, while CategorySyncViewModel already implements Task, listens through ConfigSync, and is moving its own execute() to Defaults5.INSTANCE. The two screens therefore use different callback systems and different "active" values for the same idea.

The fix I prefer is to implement Task, register with ConfigSync.addListener in the constructor, and remove the listener in onCleared(). onCleared is the lifecycle hook ViewModel already provides, so detaching no longer depends on callers. I could keep unregister() and add an onCleared that forwards to it, but once CacheResponse is gone that method has no interface behind it and would just be a second way to do the same thing. CategorySyncViewModel reaches the listener through ConfigSync.INSTANCE.addListener, so I need to check whether a static addListener/removeListener form also exists or whether I should call through INSTANCE here too. execute() should set Defaults5.INSTANCE so both view models report the same value, and the comment should name ConfigSync as the source of the callback.

The update-status chain starts from getWorkInfosForUniqueWorkFlow, using the work name built by ArrayCapacities.workName with the "update_playlist_" prefix. It runs through ResultKt.toFlow, ResultFunction, SuspendingAction, FlowBuilder and a FlowWrapper. I will rebuild it from the same pieces CategorySyncViewModel uses: MappedFlow, CollectingAction and SuspendSwitch. I will put FlowKt.distinctUntilChanged after the first mapping and again on the final flow, so repeated identical WorkInfo states do not reach observers. The mapping selectors 6 and 7 and the SuspendSwitch mode 5 stay the same, and so does the 5000L passed to FeatureFlags.load.

The playlists source still uses ChannelSortingSummary.queryFlow on channelDao.database, invalidated by the "playlists" table. I will swap the fetch step from ChannelFetchStep built on channelDao to PlaylistLoader built on the program DAO. I still need to confirm that PlaylistLoader returns the same shape consumers expect. The existing comment about initial values still applies: playlists starts from null and the other stream starts from an empty list.

The edge cases are about lifecycle. execute() may still fire after onCleared if ConfigSync calls listeners while the list is changing, so I need a look at how removeListener behaves during a callback. I also need to find every caller of PlaylistViewModel.unregister and every other CacheResponse implementer, because that method no longer exists. If nothing else uses CacheRepository, it can probably go later, but not in this step.

Tests should pin down three things. A constructed view model is registered with ConfigSync. After onCleared it no longer receives execute(). execute() sets status to Defaults5.INSTANCE. For update status, emitting the same WorkInfo list twice should produce a single emission downstream, and a real state change should still come through.